In PerDayFragment, the private helper that changes the status bar color has an unclear trailing "2" in its name. That suffix suggests a second or alternate variant, which confuses anyone reading activate and deactivate. It should have a plain, descriptive name, and behavior must stay exactly the same.

The helper setStatusBarColor2 takes a color resource id and, only when Build.VERSION.SDK_INT is at least 21, applies it to the window's status bar. On older versions it does nothing, as its comment explains. It is called from two places. activate passes R.color.black for the selected page, and deactivate passes R.color.background_for_transparent when the page is unselected. The "2" does not distinguish it from anything I rely on here, so I will rename it to setStatusBarColor and update both call sites.

Because the method is private, the rename stays inside this class. Still, I need to check that PageFragment or another superclass has no setStatusBarColor(int) that this would now shadow or clash with. It is also worth making sure no reflection or string refers to the old name. Nothing about behavior changes, so no new test is needed. Existing checks that the status bar turns black on activate and returns to the transparent-background color on deactivate should still pass.